The device heartbeat does not work. The repository's public heartbeat call and the helper that builds and sends the request no longer match, so the code does not build. The payload also needs to use the field names the server expects. Installs should report device id, model, SDK level, app version and build, and any linked account again.

Right now the helper is an extension on MovieRepository called postDeviceHeartbeat. That is the same name and signature as the member function, so the member always wins and the extension can never be reached. The member also calls postDeviceHeartbeatCall and passes the repository as a fourth argument, which matches nothing. I am renaming the extension to postDeviceHeartbeatCall. The call site then drops the extra argument, since the extension already has the repository as its receiver. I prefer this to changing the member's name because callers depend on the member. The crash helper and the resolve-log helper follow the same naming pattern.

The request body uses camelCase names such as deviceId, osVer and tmdbEmail. I am changing them to device_id, device_model, sdk, app_version, build, email and user_id. DeviceHeartbeatRequest probably needs the same renames, so I still need to check that model. The existing behaviour stays: a null email becomes an empty string, a null user id stays null, and the second node is tried only when the primary one fails. A test should serialize the request and check the key names, the 1.0.4 / 76 values and that null handling.